In the murli notebook list, each row's heading should be the first section of the note that has text, in the order the editor form shows them. Today it does not reliably do that, and can probably come out blank for notes that do have content, so users cannot tell their entries apart. The list, the editor and storage should agree on one set of section names.

The adapter picks the heading with a chain of TextUtils.isEmpty checks over firstSection through ninthSection and falls back to "". I am reducing the note model to one set of fields named the way the editor names them: heading, question, answer, murli, dharanaOne, dharanaTwo, varadanam, slogan, misc. The DAO is moving off mainMurli, daranaOne, daranaTwo and miscelianeous, and maps these fields to its unchanged columns. The positional names do not match that, so the adapter has to read the new fields. I keep them in form order, which matches the editor's field order, so "first non-empty" still means the first section the user filled in. TextUtils.isEmpty treats null as empty, so rows read back with null sections stay safe, and the "" fallback stays for notes with all nine sections empty.

I could swap the chain for a loop over an array, or move it into a helper on the model. I keep the ternary for now and only rename, so the logic stays the same. Other readers of the old field names, such as the editor activity, probably need a look too. A test should save one note with only the heading and a newer one with only the murli section. It should then check that the top row shows the murli text with serial "2)" and that the second row shows the heading.